The one-time teaser item binding ignores variables passed through the generic data-binding variable setter, so a rewards module or unit details given that way never reach the layout. Its action button text is set through an adapter method whose name is unclear. Both variables should bind, and the button should reliably show the module's tag.

Today `OneTimeTeaserItemBindingImpl` has typed setters such as `setRewardsModule` and `setHUnitDetails`, but no `setVariable` override. Code that binds by variable id, like a generic adapter holding only a `ViewDataBinding`, gets no effect. I will add `setVariable` that maps id 48 to `setRewardsModule` and id 47 to `setHUnitDetails`, casting the object, and returns false for any other id. Those numbers must match the generated BR constants, which I still need to confirm. A wrong object type will throw a ClassCastException, the usual behaviour for bindings. Several sibling bindings need the same override with their own ids.

In `executeBindings`, when the `0x6L` dirty bits are set, the button text goes through `TextViewBindingAdapter.b`. I will call the library's `setText` instead, since that is the adapter for text. A test should bind each id and check the button text after pending bindings run, and check that an unknown id returns false.